The Javadoc comments on loadEntries and addPresets in PetStorage have lines that run past the line-length limit the rest of the file follows. They should be rewrapped to fit, with the wording left as is, so the source stays consistent and passes style checks.

The comment on loadEntries explains that it reads pets_meta.json, repairs stale paths through resolveFramesPath and resolveFilePath, and adds the preset pets on first start. One of its lines runs long. The addPresets comment has the same problem in the sentence about copying frames to frames/<id>, using the first frame as the thumbnail, and sorting last with created at 0. Nothing about behaviour is wrong. These lines simply break the wrapping width the surrounding code keeps to, and other files are probably being rewrapped in the same way.

My fix is to break each overlong line at a word boundary and leave the text unchanged. I am not rewording the comments or adding a formatter rule inside this file. Both methods stay exactly as they are, so loadEntries still clears entries first and addPresets still opens presets/presets.json. No test is needed beyond confirming that the code compiles and that any line-length check passes.